The convertcodetofasp expression returns the wrong FASP code when an element's conversion rows differ between years. Whichever year is looked up first decides the result for every later year. Each year should convert by its own rows, so that yearly code mappings stay correct.

ConvertCodeToFASPFunction caches the outer-code-to-FASP map under prefix plus elementcode only. The comment there says the key holds neither year nor province. After the first call for AGENCY, say for 2011, the map built from that year's rows is cached. A later call for 2012 finds a non-empty map under the same key, skips the query and returns the 2011 code. The fix is to add the year to the key, joined with a "|" separator, in all three places: the first lookup, the putInCache, and the 3600-second lookup. I leave province out of the key, matching the current scope. Empty results still never get cached, so that behaviour stays as it is.

In EvaluatorTest I insert a 2012 row for AGENCY/W101 with faspcode 201. Then I assert that the 2011 lookup still gives 101 and the 2012 lookup gives 201. Under the old key, 2012 would probably return the cached 101.